The layout settings screen for rich list cards has several faults. The saved item title can come out wrong: if a tag's field name also appears as plain text in the title, or two tags share the same text, the wrong parts get turned into field placeholders. A failed layout update leaves the "updating" dialog on screen with no message. Picking a field does not always clear that field from the other cards. The title highlight is placed in the wrong spot, and missing app data can crash the screen. Titles should save exactly as typed, and errors should be shown.

The most serious fault is in getItemTitle. It collects the ImageSpan tags from mRichTitleEditText and, for each one, rewrites the plain string with editTexString.replace(source, "[field]…[/field]"), where source is probably the tag's visible text. String.replace hits every match. So plain words the user typed that happen to equal a field name get turned into placeholders as well. Two tags with the same text both get the first tag's id. Once the first tag has changed the string, the text a later tag expects may no longer be there. The rule inside stays as it is: an id of 0 writes getIdString and any other id writes getId, and setCustomTitleText reads placeholders back by that same rule.

I want each tag to replace only its own characters. The Editable already knows where each span sits through getSpanStart and getSpanEnd, so I splice the string with substring around that range. Splicing changes the length, which would shift later offsets. I handle that by sorting the spans from the last start position to the first before the loop, so each splice only touches text after the spans still waiting. getSpans makes no promise about order, which is why the sort is needed. The comparator reads from editableText, so that variable has to become final, and Arrays and Comparator need imports. One edge case I should keep in mind is a span whose start is -1. getSpans only returns attached spans, so this probably cannot happen.

The update call in the ok-menu branch has an empty onErrorOccured. The round progress dialog stays open and the user sees nothing. I close it with DialogShow.closeDialog() and, when the exception is not null, show its message through show.

The duplicate-field rule in the field picker uses position != 0 as its test for "not the empty choice". That assumes the empty field always sits at index 0 of mSupportFieldList, and the same check repeats inside the loop for no reason. Checking settingField.getFieldId() != 0 says what is actually meant: a real field can only live in one card. The loop only needs to skip mIdex. I still need to confirm that mEmptyField really carries id 0.

The title overlay target reads getPivotX and getPivotY. Those are the view's own transform pivot, by default its centre, in local coordinates. They are not its position on screen. getLocationInWindow gives the real top-left, which is what targetX and targetY should be.

Finally, several paths dereference fields that may not have loaded yet. setCustomTitleText, the submit event log and doEventLog all use mDeliverApp, and the submit branch uses mApp. The field picker's onClick uses mSupportFieldList. I add early returns or guards in each place, and the submit branch only runs when mApp is non-null.

Tests should check several things. A title with two tags of the same name must save two distinct placeholders. Typed text that matches a field name must stay as plain text. A mix of tags with id 0 and tags with other ids must produce the right forms in order. A failed update must close the dialog. Choosing a field already used in another card must reset that other card to the empty field.